The click listeners for photography entrances and photo shows read an int called INSTANCE from PhotographyCompetitionMainActivity and PhotographyFilmExhibitionMainActivity. These Kotlin activity classes probably expose no such static field, so the Java listeners do not build. Tapping a competition or exhibition entry is meant to open the right activity with its detail id and title, so the listeners need to compile against what those activities actually expose. The Java side should read the activities' default value directly, and navigation must behave exactly as it does now.

In EntranceClickListener, each branch that opens a competition or an exhibition reads PhotographyCompetitionMainActivity.INSTANCE or PhotographyFilmExhibitionMainActivity.INSTANCE into a local int before it fills the Bundle. PhotoShowClickListener does the same in both of its branches. Both activities are Kotlin classes. A Kotlin class does not get a static INSTANCE field the way an `object` does, and a companion object would appear to Java as Companion. The only value their companions hold is `defaultValue`, and it is private. So the Java reference probably cannot resolve, and even if the name were corrected, Java could not reach a private constant.

I will make `defaultValue` public in both companions and keep it `const`. A `const val` in a companion compiles to a static field on the outer class, so Java can read it as PhotographyCompetitionMainActivity.defaultValue with no Companion hop and no @JvmField. Adding a real INSTANCE to a class that Android instantiates would be misleading, and a getter is heavier than needed. Then I point every read in both listeners at `defaultValue`: four in EntranceClickListener and two in PhotoShowClickListener. The value is 0 in both companions.

In the lines I am touching, the locals seem only to be assigned. The extras that matter are "photography_detail_id", "photo_show_detail_id" and "photo_show_title", and they stay as they are. The exhibition branch still passes the exhibition's own id rather than the entrance item's id. Other files may also reference INSTANCE on these classes, so I still need to search for them. The main check is that the project compiles. After that, a test should confirm that each status branch still starts the expected activity with the same bundle keys and ids.